The transparent dialog helper sets its window background with a bare literal 0, and needs a comment to explain that this means fully transparent ARGB. Readers should be able to see from the code itself that the background is transparent, without decoding the colour value.

Right now getDialogTransparent builds a Dialog with no title and sets its window background to a ColorDrawable made from the integer 0. That is fully transparent ARGB, but only someone who knows the colour encoding can tell. The comment exists to make up for it. A magic number like this invites someone to "fix" it to another value, and it reads oddly next to code that uses named values.

Android already provides Color.TRANSPARENT, which has the same value, 0, so I will use that and import android.graphics.Color. Behaviour does not change at all. The dialog still has only its own content visible. The comment no longer needs to explain the encoding, so I will shorten it to say the background is transparent. There is nothing to test beyond checking that it compiles and that the dialog still looks the same. Other places in the project that build a ColorDrawable from 0 probably deserve the same treatment, and I will look for them.